On the edit-info screen, a nickname typed before picking a profile photo is lost. When the user comes back from the photo picker, the fields are filled again from the stored user. Users who type their name first and then change the photo end up saving the old name.

A second problem: when the stored address holds only a province, such as "北京市", the district picker does not open on that province with its first city and district. Both should work, and the tests should pin down both.

Today the screen refills its fields from the stored user whenever it comes back from the picker. The existing test even says so, and it works around the problem by picking the photo first and typing the nickname after. The cause is probably a refresh in a lifecycle callback, such as onResume or the picker result handler, that calls the same routine that loads the initial values. I want that load to run once, when the screen first gets the user. The photo result should only set the new image. I would not solve this by writing each typed value back into the stored user, because that saves edits before the user presses submit.

For the address, the picker probably splits addressInfo on "-" and expects three parts. With a province alone, the city and district are missing, so the wheels do not start in the right place. When parts are missing, the picker should fall back to the first city and first district of the province it found. A complete address should still open as it does now. What happens to an empty address or a province the picker does not know still needs a look.

The profile test should type "小红" first, then pick the photo, then go on with the other wheels, so the saved nickname shows the fix. The empty-nickname test can set the address to "北京市" through app/qlUser/update with type 3. It can then open tv_district, confirm with button1, and expect "北京市-北京市-东城区" before going on to check that nothing is sent.